A live channel loaded from the archive knows its category id but not its category's name. The live TV guide and channel lists want to show which category a channel belongs to. Each stream item should carry its category name, read from the stored categories.

Today StreamItem is built from a cursor over the streams table. It reads num, container_extension, epg_channel_id, stream_icon and the other stream columns, but nothing about the category beyond the id. The name lives only in the categories table, keyed by category_id and type. I could have callers look up the name per item. That means a query per row, or a map passed around. I prefer to have the loader's stream query return a category_name column, using a correlated subquery on matching category_id and type. StreamItem then just reads that column and exposes it through getCategoryName.

Because StreamItem uses getColumnIndexOrThrow, every cursor that builds one must now include category_name, or construction throws. I still need to check that no other query builds StreamItem from a plain streams cursor. Streams with an empty category_id, or with no matching category row, get a null name. Callers must tolerate that. A test should pin the name for a categorised live stream and null for an uncategorised one.